Two kinds of character stat lookups give wrong answers. First, the per-level strength, agility, stamina and endurance values are wrong when the computed value exceeds the stat's maximum. In that case the result comes out reduced by the current value instead of being capped at the maximum. Second, the top sprite index ignores whether the original or the current appearance is requested. Both should report the correct values.

The four methods strengthForLevel, agilityForLevel, staminaForLevel and enduranceForLevel each compute maxX * totalLevel / 100. When that exceeds maxX, they return maxX - currentX. That looks like a "remaining headroom" expression pasted into what is plainly meant to be a clamp, since the value branch returns the raw scaled amount. The result is nonsense: with a high level and a large current stat it can even be zero or negative. The fix is to return the maximum itself in the overflow branch. I keep the integer division and the strict greater-than comparison, so a value exactly equal to the max passes through unchanged. Callers of these methods probably need a look in case any relied on the odd subtraction, but that seems unlikely.

getTopIndex takes an original flag. It currently always starts from focusBonus, so the flag only matters for the facility override. When original is false, the index should come from savedFocus, and the facility power still overrides it as before. Tests should check that each stat method caps at its max for a totalLevel above 100, and passes through below it. They should also check that getTopIndex(true) returns focusBonus even with a facility that has a power set, and getTopIndex(false) returns savedFocus when there is no facility.